When a logged-out user taps the login button on an offer detail or survey detail screen and logs in successfully, the login screen closes. They land back on the same detail screen, which still shows its logged-out state. The screen they came from should come back reloaded and showing them as logged in, so they can go on (claim, comment) without leaving and reopening it.

Right now, on a good login, LoginActivity saves the preferences, posts the sticky LoginEvent and LoginBackEvent, and calls finish(). DetailActivity and DetailKhaoSatActivity open it with plain startActivity, so they never learn the login happened. They were laid out for a logged-out user and stay that way. The simplest fix is the standard result mechanism. LoginActivity calls setResult(RESULT_OK) before finish() and exposes a public request code constant, DANG_NHAP. Each caller switches to startActivityForResult with that code. In onActivityResult, on that code with RESULT_OK, the caller finishes itself and restarts its own intent. The intent carries ChuongTrinhUuDaiId, TokenDev and menuState, so the reload lands on the same item. Restarting is easier than re-running each screen's login-dependent layout in place. The failure branch sets no result, so a failed or cancelled login leaves the caller alone.

Both callers already override onActivityResult for callbackManager, and that call stays right after super.onActivityResult. Other screens that open LoginActivity probably still use startActivity and would need a look if they want the same reload. Tests should log in from each detail screen and check that the restarted screen has the same ChuongTrinhUuDaiId and no longer shows its logged-out views. For the offer detail, btDangNhap should be hidden and btNhanDangKy shown. For the survey, binhLuanNotLogin should be hidden and binhLuanLayout shown.